Track My Bus misbehaves in two ways. For the "Sahaj" vendor the screen jumps straight to the native map without reading the track-my-bus settings, so there is no tracking URL to poll and no bus appears. Also, every live-tracking poll builds a fresh Volley request queue, each with its own dispatcher threads, so threads pile up while the map stays open. The wanted outcome is that Sahaj always shows the map, with its bus taken from the settings' tracking URL (even when the display mode says Web), and that polls reuse the screen's single queue.

Today `openMapOrWebView` calls `proceedWithNativeMap()` directly for Sahaj and skips `getTrackMyBusFromDB()`. That means `trackMyBusUrl` and `trackRefreshTime` are probably never filled in for that vendor, which is why its map has no bus. The simple fix is to load the settings for Sahaj as well. But both places that read the settings, the local-DB path and the network response, branch on `trackDisplayMode.equalsIgnoreCase("Web")`, and a Sahaj school whose mode says Web would then get the WebView. So both conditions also need `!venderName.equalsIgnoreCase("Sahaj")`. The Sahaj branch in `openMapOrWebView` still makes the map visible and hides the WebView up front, and the Web-versus-map decision comes later in the settings code.

For the threads, `getVtsLiveTracking` assigns `requestQueue = Volley.newRequestQueue(getContext())` on every poll, replacing the queue from `onCreateView` without stopping the old one. I will only create a queue when `requestQueue` is null, so the poll keeps that guard as a fallback instead of relying on `onCreateView` having run. Stopping the queue on teardown is a separate question and I am leaving it for now.

For tests, the existing map-mode test will count live `NetworkDispatcher` threads before opening the tile and compare after the polls. Volley's default pool is probably four network dispatchers, so exactly 4 new threads means one queue was shared across all polls. Any growth beyond that shows new queues per poll. A new test will set the vendor name to Sahaj and `VTSDisplayMode` to Web. It will check that the bus marker appears at the first stop and that the WebView is GONE.